In the focus-mode settings list, once the user has granted all required permissions, the permission warning and icon go away, but the button for opening the app list stays hidden. Users who have granted permissions should see that button and be able to pick apps.

FocusModeAdapter has two permission checks. One requires usage stats, overlay, and notification listener access together. The other requires only the notification listener. When the check passes, each branch hides permissionDesc and holder2.noPermissionImage, but neither one touches showListButton. If the button starts out hidden in the layout, or was hidden while permissions were missing, it never comes back. I need to check where showListButton is hidden first, but that is probably the cause.

My fix is to set showListButton to VISIBLE inside both granted branches, next to the calls that hide the warning. That keeps each branch's conditions in one place, and it avoids an extra visibility toggle that would be harder to follow. Because RecyclerView recycles views, I also need to confirm that the else path hides the button again. Otherwise a reused holder could show it with no permissions granted. A test should bind both item types with and without permissions and assert the button's visibility each time.